Key handling in the text block, and in the other screens and panels, compares the pressed key against bare numbers like 2, 5 and 8. Nobody reading it can tell which is left, right or fire, and mistakes are easy. Navigation should read by named direction and fire actions, with unchanged behaviour.

Today `TextBlock.handleInput` checks `Input.key` against 2, 5 and 8. Those step `selectedIndex` back or forward through `focusables`, or call `listener.onAction`. The numbers are the MIDP game-action values: LEFT is 2, RIGHT is 5, FIRE is 8, and UP and DOWN are 1 and 6 elsewhere. So I can compare against the platform's own `Canvas` constants, which have the same values, and nothing changes at runtime. I prefer that to defining my own constants in this class or in `Input`. The platform already names these values, and `ScrollPanel`, `ActivityFeedScreen`, `ChallengeScreen` and `FriendsScreen` need the same replacement. One shared vocabulary avoids a second set of names drifting apart.

This only holds if `Input.key` carries game actions rather than raw key codes. The matching values suggest it probably does, but that still needs a look. The guards stay the same: left at index 0, right at the last focusable, and fire with no listener or `selectedIndex` below 0 must all do nothing. A test should pin those cases.